The completed-theft list screen has several problems. Every page load, including infinite-scroll loads, builds a brand-new network request queue that is never shut down, so queues pile up for as long as the screen is used. When a fresh load starts, for example after changing the filters, the old rows stay on screen until new data arrives. Network errors are only logged, so users get no feedback. When a record in the response is malformed, the list view can fall out of step with its data. Loading should reuse network resources, show only current results, and report failures.

Right now `loadNextDataFromApi` calls `Volley.newRequestQueue(context)` on every call, and the comment there says so. Each queue starts its own dispatcher threads, and nothing ever stops them. Since this method runs for the first page and for each later page, a long session leaves many idle queues behind. I'll hold one `RequestQueue` in a field, create it lazily on the first load, and reuse it after that. In `onDestroy` I'll stop it and null it before calling `super.onDestroy()`, so the queue lives exactly as long as the fragment. An app-wide singleton would also avoid the leak, but I'd have to check whether the project already has one. A fragment-owned queue keeps the change local and gives a clear place to stop it. Stopping it should probably also cut down on callbacks landing after the fragment is gone, though a delivery already underway may still arrive.

The branch that starts a fresh load resets `loadedDataSize`, `totalPengingService` and `count`, then calls `loadNextDataFromApi`. It never empties `listApprovedObjType`, so the adapter keeps showing the previous result set while the new request is in flight. Clearing that list and calling `notifyDataSetChanged` (guarded for a null `adapter`) before the request gives an empty list plus the progress bar, not stale rows. I need to confirm the adapter is backed by `listApprovedObjType` and not by a copy.

In the error listener, the code already maps the Volley error to `errorMsg` but only passes it to `Log.i`. I'll also show it in a short `Toast`, and keep the log and the stack trace.

In the parsing method, every field is read with `getString`, so a missing key throws. The catch then skips the grouping step and the plant label update, and the adapter is never told anything. Whatever the lists hold at that point may not match what is on screen. I'll call `notifyDataSetChanged` in the catch, again null-guarded, and update the comment to match. The parse stays all-or-nothing. I am not making it tolerant of missing keys here.

A test should check four things. Several consecutive loads reuse one queue, and destroying the fragment stops it. Starting a fresh load empties the visible list before any response arrives. A failed request shows the mapped message. A response with an item missing a required key still leads to an adapter notification and no crash.